The QR-code screen's binding class hard-codes numeric resource IDs for the included teacher QR-code layout and for its three identified views. These break silently whenever resource IDs are regenerated, so the binding should refer to the named layout and views instead.

The static initializer sets up sIncludes so that slot 1 includes "include_teacher_qrcode" at slot 2, using a raw integer for the layout. It also fills sViewsWithIds with three raw integers mapped to slots 3, 4 and 5. Those literals only match the current build's R values. Any resource added or reordered can shift them, after which the include or the view lookups point at the wrong thing or at nothing. I'm switching to R.layout.include_teacher_qrcode and to R.id.qr_code_layout, R.id.qr_code_icon and R.id.qr_code_hint, importing com.zenvetia.app.R. Keeping literals and tweaking them would just repeat the problem.

The slot numbers must stay exactly as they are, because per the comment the superclass constructor consumes them in reverse order. Which name goes with which literal is my inference, so I still need to confirm each one against the current R file and the layout XML. A test should inflate the activity and check that the hint, icon and layout views are non-null and are the right ones.